Logging in the SDK still goes through a generic logging helper, `Log2`. We want every class to log through `ApptimizeLog`, the SDK's own logger, with the same levels, the same forced and non-forced variants, and the same messages. Output then comes from one consistently named entry point. This has to hold across the whole codebase, including the image downloader, so no class is left on the old helper.

In ImageDownloader every diagnostic goes through the static `Log2` helper. `downloadBitmap` calls `debug` for the network-state early return, `infoForced` for a malformed URL, `warning` for a socket timeout and `warningForced` for other IO failures. The disk read path and the save path each log caught exceptions with `infoForced`. Each call passes `TAG`, an entry from `STRINGS`, sometimes with the URI appended, and sometimes the exception. The goal is a rename across the codebase to `ApptimizeLog`, and many other classes (SessionTimer, ViewTracker, ApptimizeManager, HashBucketConfig and others) are getting the same swap. So this file only has to point each call at the new class and keep the method name and arguments exactly as they are.

I could wrap or delegate, for example by keeping `Log2` as a thin alias, but one direct name everywhere is the point, so I swap the call sites. The risk is small. `ApptimizeLog` needs the same static methods with matching overloads: `debug` and `warning` without a Throwable, and `infoForced` and `warningForced` with one. That still needs a check. The `Log2` import, if there is one, needs updating or removing. Behaviour should not change: same return values, same control flow, same messages. A test could force a timeout or IO failure in `downloadBitmap` and assert that null is returned and the expected warning reaches the logger.